The view IDs in the quiz layouts use mixed naming: some are camel-case with an underscore suffix (addQuiz_txt, deleteQuiz_txt, answerA_txt), and one title ID is snake_case (tv_title). The IDs should follow one consistent convention. The screens must still bind every view and work exactly as they do now.

ActivityAddQuizQuestionBinding looks up its children by R.id constants: R.id.addQuiz_txt, R.id.deleteQuiz_txt and R.id.tv_title. If findChildViewById returns null for any of them, it breaks to missingId. The Java field names (addQuizTxt, deleteQuizTxt, tvTitle) come from the IDs, so they stay the same whichever spelling the layout uses. Only the R.id references change. I'm moving the add and delete IDs to add_quiz_txt and delete_quiz_txt, and the title to tvTitle, which matches how ActivityAddQuestionBinding is being updated (answer_a_txt through answer_d_txt, plus tvTitle).

The binding classes only mirror the layout XML, so the real change is renaming the android:id attributes in the layouts. Anything that refers to the old names also needs a look. That probably includes activity code using findViewById or R.id directly, plus any relative-layout rules such as layout_below that point at these IDs. A stale reference fails to compile or silently mispositions a view. A good test is to inflate each affected activity and check that binding succeeds without a missing-ID exception.